The discovery-notification event proto is handled through a type called Attachment, whose fields are named length and offset even though they hold an event type number and a presence bitfield. Code that reads this proto is hard to follow and easy to misuse. The type and its fields should carry names that say what they hold, and every reader and writer should use them consistently, with no change in behaviour.

In AutoDndViewModel, the code reads an optional proto from the intent under "DISCOVERY_NOTIFICATION_EVENT_KEY", casts it to Attachment, and passes attachment.length to LoggingEventType.forNumber. "length" really holds an event number, so the code reads as if it were doing something with sizes. The end-of-session code writes the same field and sets bit 1 of offset. fromEventProto tests bit 2 of offset before it reads content as a SessionIdentityProto. The proto is a log event that carries an event type and an app/session reference. I rename the type to LogEventProto and its fields to eventType, bitField0 and appInfo. I rename LogEventReference to AnalyticsSource and ProtoEventId to EventId at the same time, so the whole chain reads consistently.

This is purely a rename. Each caller needs the same edit: this view model, the session-end continuation builders, LogSessionEndAction and the Kotlin helpers. The null-attachment path and the unknown-number fallback stay as they are. A test should check two things. An intent carrying the event still logs only the exact discovery type. A missing extra logs nothing.